The interstitial ad unit ID is typed out as a literal string in two places in the main activity: the initial ad load in onCreate and the reload after a back press. A field holding the same value already exists but nothing reads it. Changing the ad unit later means hunting down every copy, and one could easily be missed. The ID should live in one place and be used from there.

Right now `MainActivity` declares a `private static final String interstitialAd` holding the ad unit ID, but nothing uses it. Both `onCreate` and the back-press path build a new `InterstitialAd` and call `setAdUnitId` with the same string literal. The field's name is also confusing, because `interstitial` is the actual ad instance and `interstitialAd` sounds like another ad object rather than an ID. I'll rename the constant to `AD_UNIT_ID`, which fits Java constant naming and says what it holds. Then I'll point both `setAdUnitId` calls at it.

I could pull the create-and-load sequence into a helper, since the two blocks are the same apart from the surrounding code. I'm keeping this change to the ID duplication so it stays a pure refactor. The constant's value stays the same, so runtime behaviour does not change. Because the field is `private`, nothing outside `MainActivity` can refer to `interstitialAd`, so the rename stays within this class. A test, if any, would only need to confirm that both load paths request the same ad unit ID.